The DI factories in the activity router wiring, OnboardingRouterFactory among them, refer to the fragment manager as `androidx.fragment.app.n`. That opaque single-letter name is hard to read and review, and it doesn't match the public AndroidX API that the rest of the code should program against. These factories, the fragment-manager provider and the sign-in navigator should all use `androidx.fragment.app.FragmentManager` and its normal transaction methods. The wiring must stay the same: the same module methods, the same argument order and the same null checks. Every factory that takes this dependency has to agree on the type.

Right now OnboardingRouterFactory holds a `Provider<androidx.fragment.app.n>` for the fragment manager. It takes that provider in its constructor and in `create`, and `provideOnboardingRouter` accepts an `androidx.fragment.app.n` that it passes straight to `instance.provideOnboardingRouter` together with the TrainingPlanView and FragmentTransactor. SignInPresenterFactory2, FragmentPresenterFactory2 and FragmentManagerProvider use the same letter-named type. SignInNavigatorImpl2 goes further and calls `m()`, `g(null)` and `h()` on it and on `x`, which makes the code close to unreadable. The cause is plain: the dependency is declared through a name that says nothing.

I want to swap the type to `androidx.fragment.app.FragmentManager` everywhere the fragment manager flows: the field, the constructor, `create`, and the static provide method here, plus the sibling factories and the provider. In the navigator I'll use `beginTransaction`, `addToBackStack(null)` and `commit`. The other route would be to keep `n` and add a comment, but that leaves reviewers decoding letters, and the provider's type has to match across every consumer anyway. I'll leave `transaction.c(...)` alone for now. I'm not yet sure which named method it corresponds to, so I need to check it before renaming it.

The types have to match end to end. FragmentManagerProvider's `Factory<...>` type and `get()` must line up with what these factories expect. ActivityRouterModule's `provideFragmentManager`, `provideOnboardingRouter`, `providePostSignInRouter` and `provideSessionRouter` signatures also need a look, because they probably still take `n`. The Preconditions2 null check and the argument order stay exactly as they are. Compilation will catch most mismatches. A test should build OnboardingRouterFactory through `create` with a stub FragmentManager and confirm that `get()` returns a non-null router built from that same manager. It should also check that a null module result still fails the check.